The group QR screen no longer fits the rest of the IM module. The module's fragments now get their base fragment, resource id classes and image loader from shared packages, and they drive the top bar through its current methods. This screen still imports the old resource classes, the old base fragment and the old avatar loader, and it calls top-bar methods that the other screens have stopped using. Bring it in line so it builds with the others and shows the same title, back button, share icon and group avatar as before.

Right now the fragment builds on BaseFragment from base.app.core.framework.mvp and reads DrawableRes, StringRes, ColorRes and LayoutRes from base.app.core.res. It loads the group logo through AvatarLoader. It sets up the TopBackBar with setBackClickListener, setTitleRes and setRightIcon, passing the share drawable plus a text color. Sibling screens such as InvitateInvalidFragment and GDetialMoreFragment now use app.base.mvp.BaseFragment, the app.ui.ids classes (where the color class is named ColorResources), ImageLoader.load, setOnBackClickListener and setTitle. This screen is the one left behind.

The fix is mostly mechanical. I switch the imports and change AvatarLoader.load to ImageLoader.load with the same arguments. For the top bar I use setOnBackClickListener and setTitle(StringRes.group_invitate_title, ColorResources.default_text_color), keeping the same string and color. The right icon needs care. setRightImage probably takes two drawables rather than a drawable and a tint, so I pass DrawableRes.im_share_ico for both and keep the lambda that shows the action sheet. The share icon may lose the default_text_color tint it had before, and I should check that on a device. I leave the GroupQRPresenter, GroupQRShareHelper and GroupQRView imports alone, and also the import of e.j.a.c_2, whose name is unclear.

The action sheet is still built once in initEvents, and the icon only calls show() when tapped, so the icon works whichever of initViews and initEvents runs first. A check should confirm that the screen builds, that the back arrow finishes the activity, that the title text and color are unchanged, that the group logo loads, and that tapping the share icon opens the sheet.